Several display-only adapters, including the one that shows a promotion's goods (image and price per SKU), declare that they handle item clicks, but their click handler is empty. This misleads anyone reading or wiring them: it suggests a tap does something when it does nothing. The adapters should stop claiming click handling, and their rendering should stay exactly as it is.

ActivityGoodsSmallAdapter extends BaseAppAdapter and also implements BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) has an empty body. convert only loads the round SKU image and writes the price. For a coupon ("优惠券") that is the sale price, otherwise the promotion price. BrandAddedAdapter, BrandAdapter and ActivityImageTopAdapter have the same empty override. So the interface is dead weight, and at worst a caller might register the adapter as its own listener and wonder why nothing happens. I'm dropping the implements clause and the empty method, not filling it in, because nothing in the adapter says what a tap should do. Screens that need clicks can attach their own listener.

After the removal, the android.view.View and BaseQuickAdapter imports are unused and go too. TextView, HttpImageView and BaseViewHolder stay. One thing still needs a check: any code that passes one of these adapters where an OnItemClickListener is expected, for example setOnItemClickListener(adapter). That code would stop compiling and has to be found and fixed. The price and image binding in convert are unchanged. A test should pin that rows still show "￥" plus the sale price when from is "优惠券", and the promotion price otherwise.